The weighing screen's view model exposes all of its state as raw, untyped MutableLiveData. This covers the current and previous pig, the fixed pen, the pig and group weights, the total pig count, the weight entry method and the weight-saved event. Every observer and data binding has to cast, and a wrong value type only shows up at runtime. The view model should declare the exact value type of each field and getter, so the compiler checks producers and consumers. This matches the cleanup going on in the tailboard, sow card and summary view models.

In WeighingViewModel, every LiveData field is declared as a bare MutableLiveData and is built with the diamond operator. The diamond infers nothing useful against a raw type. The public getters return the same raw type: getCurrentPig, getPreviousPig, getFixedPen, getTotalPigCount, getGroupWeight, getWeightEntryMethod and getOnWeightSaved. Because the type is raw, a call like setValue accepts any Object. Anything that observes these fields gets back an Object, and it has to cast the value or rely on data binding doing it loosely. The problem is not a behaviour bug. The API simply gives up type checking.

I want to parameterise each field from what actually flows through it. From the setters in this class, currentPig and previousPig hold a Pig, and fixedPen holds a Pen. The setter that writes weightEntryMethod takes a value I will type as String. totalPigCount, pigWeight and groupWeight hold Integer counts and weights. onWeightSaved carries a one-shot notification, so it becomes Event<Weight>. The tailboard view model is moving its moved-to-truck notification to Event<Integer> in the same way. Before I commit to these types, I still need to confirm them against the setter signatures and the places that post into pigWeight and onWeightSaved. Integer for the weights in particular is an assumption I should check against how the scale reading is stored.

I could have exposed the getters as read-only LiveData, and that would be tidier. But some layouts probably use two-way binding on these fields, which needs MutableLiveData. So I keep the return type as MutableLiveData and only add the type argument. That keeps the change purely about types, with no new runtime behaviour.

Several things may now fail to compile. Fragments that observe these getters with lambdas taking Object, or that cast the value, need a look, and the casts can go. Any code that posts a value of the wrong type, such as a weight stored as BigDecimal or Double, or a raw value in place of an Event, will now fail to compile. That failure is the point, but I must fix each one by hand. Data-binding expressions that treat these fields as other types probably need checking too, because the generated binding code is now typed. The same sweep touches TailboardViewModel, SowCardViewModel, PigCollectionSummaryViewModel and PigInfoViewModel. In PigInfoViewModel, currentWeight becomes Weight and pigType becomes PigHelper.PigType.

A unit test should set values through the view model's setters and read them back through the typed getters with no casts. It should also check that saving a weight emits an Event<Weight> on getOnWeightSaved that can be consumed once. Beyond that, the main check is a full build with data binding enabled, so that every layout and observer still compiles.